The book-correction upload no longer lines up with how the correction DAO and the other correction lookups now obtain their query and database handle. It should read every stored correction the same way the sibling lookups do and keep sending them in one bulk request.

Right now `fetchBookCorrectionData` builds "SELECT * FROM BookCorrection" with `RoomSQLiteQuery.acquire` and zero bind arguments. It runs that through `CoroutinesRoom.execute` on `correctionDao.db`, with `false` so there is no transaction, and wraps it in a `CorrectionQueryTask`. The result goes into a `BookCorrectionRequest`, which is sent only when the list is non-empty. The DAO implementations now expose their database as `database`, and the correction-type and tippani lookups in `AppUtil` now acquire their queries through `v1.w.s.g`. That name is unclear to me, but it takes the same SQL string and argument count. I'll switch this function to the same pair and drop the unused `RoomSQLiteQuery` import.

The book-content lookup in `AppUtil` still calls `RoomSQLiteQuery.acquire` while using `dao.database`. So I should check that the query type `CorrectionQueryTask` expects matches what `v1.w.s.g` returns, rather than assume the two are interchangeable. Everything else stays as it is: no bind arguments, no transaction, and the empty-table case skips the request, so the callback never runs. A test should pin two things. With stored corrections, the request carries all of them. With an empty table, no request is made and nothing is deleted.